Several spots in the NF-e and related utility code wrap values that are already strings in `String.valueOf`, or keep throwaway locals before returning. This clutter makes the code harder to read and review. I want it cleaned up without changing any output.

In `NfeUtil`, the single-installment duplicata is numbered with `Utils.lpadTo(String.valueOf("1"), 3, '0')`, which wraps a literal in a no-op conversion. In the CSOSN 101 branch, `mov.getCsosn()` is passed through `String.valueOf` before it goes to `NfeUtilICMS.icmssn101`. The condition just before that call already runs `mov.getCsosn().equals("101")`. So the value is non-null by that point, and probably already a `String`. That means `String.valueOf` can't be turning a null into the text "null" here, and dropping it changes nothing. If the getter turns out not to return `String`, the compiler will flag it.

The same pattern shows up around the project, so I'm making the same edits elsewhere: the `valortrunc` padding in `BoletoUtil`, the CSOSN 900 path in `NfeUtilICMS`, and single-use locals in `Utils`, `NFCeUtils`, `NFEUtilDanfe` and `EnvioService`. Behaviour must not change. A test should pin the installment number as "001" and confirm that `icmssn101` gets the same CSOSN code as before.